The fragments and activities across the app cast the result of every findViewById call to a view type that the assignment already names. With current SDK levels, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the view-setup code. The wanted outcome is view lookups that rely on the inferred type, with no change in behaviour. The clean-up also drops a scanner import that is no longer used, so the warning list gets short enough for real problems to show.

In MeFragment.setupContent, each view comes from rootView.findViewById followed by an explicit cast. That covers TextView for being_with_us_for_days and we_have_helped_save_space, RelativeLayout for my_device_status and ad_container, and LinearLayout for setting_btn, feedback_btn, share_btn and about_btn. Each variable is already declared with the same type as its cast, so the cast repeats what the declaration says. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View, which makes the declared type enough for inference. The other files have the same pattern: ToolsFragment, MainPageFragment, CleanActivity and MainActivity.

The fix is to delete the casts and leave each declaration and resource id exactly as it is. I could switch to view binding or a helper lookup, but that would be a much bigger change than removing lint noise. Inference only works when the result has a target type, such as a typed variable. A chained call still needs the cast. Every call here is a plain typed assignment, so dropping the cast is fine. In MainPageFragment the LayoutInflater.inflate results stay cast, because inflate returns View and is not generic.

Behaviour does not change in any way that matters. Removing an explicit cast does not remove the type check: the compiler still inserts a checked cast when the generic result is assigned. A layout whose view does not match the declared type therefore still fails with ClassCastException, and a missing id still produces a null that later crashes on setOnClickListener, just as it does today. Html.fromHtml, the formatted strings and showAd(adContainer) are left untouched. In MainPageFragment, the unused TrashScannerImpl import goes, since TrashScannerFactory is what creates scanners.

A test has no new logic to check. The main check is that the build compiles cleanly, which confirms the minimum compile SDK supports generic findViewById, and that lint no longer reports redundant casts. A quick smoke run that opens the Me, Tools and main page screens and taps each button would confirm the views resolve to the same types and the click listeners still fire.